Layout calls across the screens and popups pass alignment as raw integers such as 1, 3, 5, 12 and 18. Nobody can tell what anchor each one means without looking up libGDX's bit values. Express these alignments readably while keeping every element exactly where it is placed today.

In PlayScreen, the calls to renderer.addStaticUI and the addActor call that places TutorialBoard take alignment as bare ints: 1, 3 and 5. They are libGDX Align bitmasks. Align.center is 1, so 3 is center|top and 5 is center|bottom. Other raw values in the project follow the same scheme, with 12 being bottomLeft and 18 topRight. The numbers work, but they hide which edge each element is anchored to. I want every site to name the libGDX Align constants. That means importing com.badlogic.gdx.utils.Align and writing the combinations out, such as Align.center | Align.top, so each one evaluates to the same int as before.

I'm not adding project-level constants. Align already gives the vocabulary, and VictoryChestPopup already uses it. The same swap has to cover LevelScreen, WelcomeScreen, PopupBase, DailyGiftPopup, LanguagePopup and UnlockEffect. There are also non-positional ints. textAlign and setOrigin take the same Align bitmask, so they get named too. Other integer arguments, like the one to lbl(..., 1), mean something else and need a closer look before touching them. Nothing should shift on screen, so a check can compare actor positions before and after.